The track reporter no longer compiles after the user manager and track-data APIs changed. Login state is now exposed as a property rather than a method, and the old parser entry point on TrackData's factory is gone. Reporting of game info, game detail and entity tracking needs to build again and keep behaving as before: the same login-status value, and parsed track data merged with the added keys.

Right now each reporting path computes imUserStatus by calling UserManager.getInstance().isLoggedIn() and mapping it to 2 when logged in and 1 otherwise. The entity path also parses gioTrack through TrackData.factory.parser. Both calls probably no longer resolve. In the related code, UserManager is being reshaped so that user data is read as properties (userData, userDataLiveData), and TrackData gets new creation entry points. So I will read isLoggedIn as a property in all three places. For parsing, I will switch to TrackData's parser factory function, createTrackDataParser(). I am not keeping a local wrapper that mimics the old factory, because that would hide the real API and leave two ways to do the same thing.

Behaviour has to stay the same. The 2/1 mapping is unchanged. An empty gioTrack still goes in as an empty string. A null parse result still falls back to a fresh JSONObject. Our keys are still put after the parsed data, so they overwrite same-named values. I still need to check that createTrackDataParser().parse returns a nullable result in the same way, because the ?. chain depends on it. A test should cover three things: the login status value in both states, a null or empty gioTrack giving an object that holds only our keys, and our keys winning over colliding parsed values.